Signing in with QQ, WeChat or Weibo has no password, yet saving the login still runs the empty password through salted PBKDF2 hashing. On devices, whose PBKDF2 comes from BouncyCastle, an empty password is refused, so third-party sign-in is likely to break there. The unit tests pass anyway because the desktop JVM's provider accepts it. Third-party logins should save cleanly, and a test should fail the way a device would.

SharePreferenceUtil.setLoginUserPwd always creates a 16-byte salt and derives a PBKDF2 hash to store as "salt:hash" in Base64. For third-party logins the password is an empty string. The JVM's SunJCE provider hashes it without complaint, but BouncyCastle refuses an empty password, so on a phone this path probably throws or stores nothing useful. I'll make setLoginUserPwd return early on an empty password and store an empty string under login_user_pwd. I won't hash some placeholder instead, because there is no password to check later, and an empty value says that honestly. Non-empty passwords keep the hashing path they have now.

The existing qqWechatAndWeiboSignInTheirOwnAccountsWithTheirLoginTypes test in LoginActivityTest needs to catch this regression. For its duration I'll remove SunJCE from the security providers, so PBKDF2 has to come from BouncyCastle the way it does on a device. I'll note SunJCE's index first and put it back at that position at the end, so other tests still see the usual provider order. The test should still show each platform signing into its own account, QQ finding the same account again, and the users table ending at 5 rows.